RestoreAppsDialog stores the folder it restores from in a field named targetPath, set through setTargetPath. The restore task calls this same value a folder, and it is a source rather than a target. The dialog's field and setter should use the folder naming instead.

Right now RestoreAppsDialog keeps a String targetPath that defaults to "trash". The positive button handler hands it to RestoreAppsDialogTask through task.setFolder. RestoreAppsListFragment calls setTargetPath(restoreFrom) after show. "Target" suggests the place apps are restored to, but the value is the source the backups come from. I'll rename the field to folder and the setter to setFolder so they match the task's vocabulary. I'll also update the Javadoc and the inline comment so they no longer mention targetPath. Behaviour stays the same: the default is still "trash", the setter still returns this for chaining, and the value is still read when the button is pressed, so calling it after show keeps working.

The caller in RestoreAppsListFragment has to switch to setFolder. Other callers of setTargetPath probably exist and still need a search. A test should check that a folder set after show reaches the task, and that "trash" is used when nothing is set.